During a pull-to-refresh, a response with an error code or the single-login code (100120) never ends the refresh, so the spinner keeps spinning. Error handling should finish the refresh and still report the error to the listener, even when the listener is not a toast/loading listener.

In `onNext`, only the success path reaches the refresh handling. The `code==100120` branch calls `viewable.singleLogin()`, and the generic error branch calls `resultLisener.error(code,msg)`, but neither touches the refresh state. The error branch also casts the listener to `ShowToastLoadingRes` without checking its type, so a plain listener would throw. I'll call `refreshHandle(true,false)` in both branches when `isPullRefresh()` is true, probably meaning "refresh done, not successful". I'll also guard the cast with `instanceof`. Two nearby problems get fixed too. The `Response` branch reads `body().string()`, throws the result away, and then falls through into JSON parsing. It should hand the response to the listener untouched and return, which also drops the `IOException` import. And the progress dialog should only show when `showPr` is set.

The existing test expects `view.refreshEnds` to stay empty after a refused response. It now has to expect one "true,false" entry for each failed response delivered during pull-refresh. In that test that is two entries, alongside the existing "0:密码错误" error result.